Heartbeat context data keeps stale values. Once a customer id or trace id has been set, a later null or blank value leaves the old one in place. After a logout or a new session, heartbeats can then report the wrong user or trace. Clearing the value should drop it from the data.

Today HeartbeatsDataMapBuilder's nullable setters only write a key when the input is non-blank. setUserId and setTraceId silently skip null or blank input, and the class comment says so. The mapper shares one builder across map() calls and never clears it. So a customer id from a logged-in session survives into later heartbeats after the id becomes null, and the same goes for the trace id. I don't want to reset the whole builder, because other keys, such as the subtitle ones, rely on persisting. The narrow fix is to give these two setters an else branch that removes KEY_CUSTOMER_ID or KEY_TRACEID on null or blank input.

setLoginStatus keeps its skip behaviour, since I'm not changing it here. Both the builder's comment and the mapper's comment need updating to describe the new split. A test should set a user id, then call setUserId(null) and setUserId(" "), and assert the key is gone from get(). It should do the same for the trace id. It should also check that a blank login status still leaves the earlier value in place. Callers that relied on the old behaviour still need a look.